When more than one part of the app subscribes to reminder updates through `ReminderRepository.observeState()`, each reminder saved via `setReminder` reaches only one of them. The other subscribers silently miss updates. Every active subscriber should see every reminder that is set, matching how the interests stream is being fixed, so screens that observe reminder state stay in sync.

Today `setReminder` stores the reminder and cancels the relevant scheduled reminders. It then calls `send` on a `Channel<Reminder>(Channel.BUFFERED)`. `observeState()` wraps `reminderChannel.receiveAsFlow()` as an observable. A channel delivers each element to exactly one receiver, so with two subscribers the reminders are split between them rather than broadcast. That is the bug. Interests have the same problem, so I am moving both to a `MutableSharedFlow`, which fans each emitted value out to all current collectors. `observeState()` then becomes just `reminderChannel.asObservable()`. I keep the field name `reminderChannel` to keep the edit small, though the name is now a bit misleading.

The semantics shift in a few ways I need to keep in mind. With the default `MutableSharedFlow()`, which has no replay and no extra buffer, `emit` in `setReminder` returns straight away when nobody is subscribed, and the value is dropped. Before, it sat in the channel buffer until someone collected it. When there are subscribers, `emit` suspends until every one of them has taken the value, so a slow subscriber can now hold up `setReminder`. Adding replay or buffer capacity would change that. I am leaving the flow unconfigured for now, and I should check whether any caller relies on seeing reminders set before it subscribed. A test should subscribe two observers, call `setReminder`, and assert that both receive the same reminder.